In the list of my own comments, each reply row ends in a small grey label that shows the floor number next to a "删除" (delete) action. In code, the view behind that label is named `actionLayout`. That name suggests a container of several actions, but the view is a single TextView that acts as the delete button. The misleading name makes the item-building code harder to read and maintain. I want the view named for what it is. On screen, the label and its behaviour stay exactly as they are now.

Right now the item-building code in `MyCommentPage` makes a TextView called `actionLayout`. It gets `actionLayoutParams`, which align it to the parent's bottom and right. It gets the text colour #b5b5b6, size 12, and the text "<count>楼  删除". It is made clickable, tagged with the reply's `qid`, wired to `deleteClickListener`, padded, and added to `itemLayout`. The comment above it already says this one view both shows the floor count and works as the delete button. The name "Layout" points to a ViewGroup holding several actions, and it sits awkwardly next to `itemLayout`, which really is a layout. That mismatch is the whole problem.

I'm renaming the local variable to `deleteButton`, because the view's only interactive job is deleting the tagged reply. I could split the floor count and the delete action into two views so the name fits both parts. That would change how the row looks and how big the click target is, and it is not what is being asked. I'm keeping `actionLayoutParams` as it is, since it describes placement rather than the view and renaming it gains little.

The variable is local to this block, so nothing else in the file or project refers to it. Every use inside the block has to change together: the setters, `setTag`, `setOnClickListener`, `setPadding` and the `addView` call. The behaviour stays the same. A quick check should confirm that the row still shows the count with "删除", and that tapping it still reaches `deleteClickListener` with the right `qid` tag.